Cancelling overlay action tasks by id, or by id and event type, can fail partway through. It fails when cancelling a running task fires its completion handling, which starts a queued task and so changes the running-task set while it is still being walked. The scheduler should cancel every matching running task reliably, without a concurrent-modification failure. This matters whether or not cancellation happens to promote queued work.

Both cancel paths in OverlayActionTaskScheduler walk `_runningTasks` with a live iterator. For each match they remove the entry from `_runnableToWrapper`, drop it through `running.remove()`, then call `entry.cancel()`. The comment there explains what follows from that. Cancelling completes the future, whose listener runs onTaskComplete and can start a queued task. Starting a task presumably adds to `_runningTasks` while our iterator is still open, so the next `hasNext`/`next` on a fail-fast iterator over the set throws ConcurrentModificationException. The remaining matches then never get cancelled. The cancelled id itself can't be restarted, because the queued pass runs first, but any other queued task can be.

The fix is to iterate over a snapshot, `new ArrayList<>(_runningTasks)`, and remove each match straight from `_runningTasks`. An iterator over the copy can't remove from the real set, so that call has to change as well. Wrapping the whole cancel in a deferred-start flag would also work, but it would change when queued tasks start, and the snapshot is the smaller change. A task added during the loop won't be in the copy, and that is fine. It belongs to a different id, and its wrapper lookup would fail the id check anyway. A test should queue more tasks than can run, cancel an id that has several running tasks, and assert that there's no exception, that all of them are cancelled, and that queued tasks of other ids get started.